With no network, the Nearby tab and the screens reached from it hang. The tab's loading view and pull-to-refresh spinner never clear. A user's posts and items lists also spin forever on a pull. Opening a nearby user's profile never finishes loading and gives no reason why.

Instead, every one of these screens should stop loading, end any refresh, and show the usual "网络连接失败" message. The add-friend popup on a profile should appear and then close on its own.

An offline user should not be left with a spinner that never ends. I also want tests that keep this behaviour from regressing.

In NearbyFragment, the handler's cases decide when a load is over. Some cases, such as 5001, clear isRefreshing, call onRefreshComplete on lv_nearby and hide ll_loading. There is no case for 1000. I take 1000 to be the message sent when a request fails for lack of a network, though the network layer needs a look to confirm it. Without a case for it, the tab keeps its loading view and spinner for good. Also, onCreateView calls refresh() without first setting isRefreshing, so the flag does not reflect the first load that is already running.

The fix should follow the fragment's own pattern. I will add a case 1000 that does the same three things as 5001. I will also set isRefreshing to true just before the initial refresh(), so that the reset in these cases matches a load that really started. A catch-all in refresh() is the other option, but a failure arrives through the handler, so the handler is where the end of a load belongs. In the item click, getFriends() can be empty or null. Logging it raw may fail on a null message, so I will wrap it in String.valueOf. The TextUtils.isEmpty check that follows already treats empty or null as "not a friend".

Other screens probably need the same treatment, and each still needs a look at how it handles the failure message: NearbyDetailActivity, NearbyDetailSwappostsActivity and NearbyDetailSwapappreActivity. On NearbyDetailActivity, nearbydetail_loading_ll has to go away and the toast has to appear. The add-friend button there should still bring up its popup, and the popup must then dismiss itself instead of waiting on a reply that never comes.

There are some edge cases. 客服小美's items list is empty, so the first load of that list ends quietly rather than filling rows, and the test must let it finish before going offline. Otherwise the offline pull would race a load that is still in flight. On the Nearby tab, a pull started after the offline first load fails has to end as well. That is exactly where a stale isRefreshing would bite.

The tests should pin down three things. First, after logging in as BOB and loading the posts of user 6 online, an offline PULL_FROM_START on both that posts list and the items list ends with isRefreshing false. Second, for ZHANG with a fixed location, offline, the Nearby tab's loading view reaches GONE and a later pull ends too. Third, the profile of user 3 hides its loading view and shows "网络连接失败". Clicking nearby_detail_addfriend_bt shows the popup, and the popup then closes.